On the class score curve and grade rate curve report screens, a user can tap a curve tab such as 最低分 or 及格率 before choosing any class or grade. At that point there is no page to show. That tap must be harmless. Once a class or grade is then picked, the title and the curves should appear exactly as they would if the choice had come first. The tests do not cover that order today.

Both tests currently go through the report helper with position 0. That helper probably opens the screen and picks the first class or grade in one step, so the radio tabs are only ever pressed after a choice exists. In RepClassScoreActivity and RepGradeSanlvActivity, switching tabs probably reaches for the page of the selected class or grade. With nothing selected there is no page yet, and nothing exercises that path. I want the tests to press rb_lowest and rb_jige first, while nothing is chosen. Then pick(screen, 0) chooses the first class or grade, and the existing assertions run as before: the title, the lowest-score points 118 143 209 131, and the good-rate and pass-rate curves.

I split the helper call into open(reports(), …) and an explicit pick instead of adding an option to the helper. This keeps the ordering visible in each test, and the other report tests are left alone. The test should pin down two things. The early tap must not fail. The tab that was pressed before the pick must still be the one whose chart fills once data arrives. I also need to check whether the screens need a guard for the no-selection case.